The mod's generated controller assets (blockstates, models and lang for each machine's controller and its legacy twin) do not reach the game client when it starts. Players see missing models and untranslated names for machine controllers. These generated resource packs should be picked up and active from startup, alongside the mod's shipped art.

Today `addPack` registers each generated pack through `Pack.m_245429_`, which reads the pack's metadata from its `pack.mcmeta`. Our `AbstractPackResources` implementations generate content on the fly and serve no `pack.mcmeta`. So the metadata read has nothing to find, and the pack probably never gets built into the repository. Nothing generated is then served. One option is to have every pack function also produce a synthetic `pack.mcmeta`, but that spreads the same boilerplate across each pack source. Instead I'll build a `Pack.Info` directly. It uses the id as its description, pack format 15 (1.20.1's), and an empty `FeatureFlagSet` so no experimental features are required. I'll pass it to `Pack.m_245512_` with the same position, source and required flag, and mark the pack as not fixed in position. The info is built once per pack and reused by the lambda.

The test should stop posting `AddPackFindersEvent` by hand. It should read through the client's real `ResourceManager` to prove the packs are active from the start. It should check the blockstate, the models and the lang entries in both namespaces. It should also check that the shipped `machine_controller` model's texture resolves to an existing png. `TestGame.client()` needs a look so that it loads the client with the new no-argument `loadClient`.